In the preview screen, the ViewPager listener and adapter overrides use generated parameter names like arg0, arg1 and arg2. These say nothing about what each value means. Give them descriptive names so the callbacks are readable and easier to fill in later, without changing behaviour.

The page-change listener in PreviewActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0==arg1. It all works, but a reader has to remember the ViewPager contract to know which int is the page index and which is the pixel offset. I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. Anyone who later adds logic to the empty callbacks will then read the right values.

This is a rename of parameters only. The types, signatures and @Override annotations stay the same, and isViewFromObject still compares by reference with ==. Parameter names are local to each method, so no callers or other files need to change. There is no behaviour to test beyond the project still compiling and paging through previews working as before.